The declared value bottom sheet shows a blank title and value after the screen rotates or the app is restored from the background. The card title and value it was opened with should survive recreation, so users still see what they asked to view.

DeclaredValueBottomSheetFragment keeps its content in two public fields, cardTitle and value, which default to empty strings. The caller probably sets them right after constructing the fragment. When the system recreates the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor. Nothing sets the fields again, so onCreateView inflates declared_value_bottom_sheet and fills the title view from empty strings.

An arguments Bundle would be the cleaner fix, but the fields are public and callers assign them directly, so changing that means touching every call site. Instead I save both fields in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before any view is bound. I use getString with the current field as the fallback so a missing key leaves the value as it is. A test should rotate with the sheet open and check that both the title and the value text persist.